Several shift and cash-count behaviours in the POS have no regression coverage. Denominations typed on the close screen should update the cash line's difference. Each count saved from the new screen should get a fresh code. Printing a count the writer has already sent should leave it marked sent. Recalculating close documents should keep the card amount a shift opened with. Each of these is easy to break without anyone noticing, and they decide what accountants see at shift end. The shift test class needs tests for all four, plus a way to open a shift with a non-zero card amount.

The test class builds shift and count documents through `newDoc` and saves them through `save`. That helper fills the request's details from `lines`. Today `lines` sets every non-cash line's actual remaining equal to its accountant remaining, and only cash can carry an extra amount. So no test can open a shift with money on a card. Any card-related behaviour downstream of an open, such as how a later close recalculates the card line, goes untested.

I will widen `lines` to take an extra card amount next to the extra cash. Cash lines get `extraCash`. Lines with a payment method id get `extraCard`. Lines whose `getPaymentMethodId()` is null get zero, because I don't want to push money into aggregate rows that aren't tied to a method. The existing `save(doc, extraCash, remarks)` stays and forwards zero for the card, so earlier tests keep their meaning. A new four-argument overload exposes the card amount. This is simpler than a separate builder, and the existing helper already shapes requests the way the screen does.

The new tests rely on the method ordering the class already uses, so they chain on earlier state. At order 7 I open a shift with 20 on the card, and I leave it open on purpose for order 10. Then, on the FX thread, I draw `POSNewShiftsScreen` in close mode and find the `CashDenominationsBox` in the pane. I pick the CASH payment method in its combo and type 2 into the first text field. Per the comment, the first denomination is probably 100. I then read the cash line from the table. The test pins that its difference equals 200 minus its accountant remaining, so the denomination count has to reach the line itself and not just the box's total. Lookups by style class are fragile, but they match what a user touches, and they avoid widening the screen's API just for a test.

At order 8 I clear the screen cache and draw the screen as a count. I set every line's actual remaining to its expected value and save through the `POSCreateShiftRequest(screen)` constructor, the same path the screen uses. After `afterCachedScreenReDraw`, the code must differ from the first one. Otherwise a cached screen would reuse a code that has already been saved.

At order 9 I save a count and call `POSDataWriterUtil.writeCashDrawers`. I poll up to 60 times at 250 ms until the stored `POSInventory` is sent. Then I cache report definitions, print with `POSReportDefinition.printForm`, and poll the same way for `getPrintCount` to move off zero. The test pins a print count of exactly 1 with `getSent` still true, because saving the print count probably rewrites the document and could reset the sent flag. Polling covers the asynchronous writer and print save. If the writer never sends, the final assertion on sent fails clearly.

At order 10 I take the open shift's code from `fetchLastOpenShift`, close it, and run `recalcAllShiftCloseDocsFromDate` from a day back. Then I load the close by that code and find the line whose payment method id equals the CARD method's `UUID`. Its accountant remaining must compare equal to 20, so recalculation has to carry over the card amount the shift opened with. Using `compareTo` throughout avoids BigDecimal scale mismatches. The new imports cover the controls, `UUID`, `POSPaymentMethod`, `POSReportDefinition` and `assertNotEquals`.